When a session has gone stale and the SDK renews the device certificate before an API call, the original request is not reliably sent again with its own parameters. If the renewal fails, the caller's callback is never called at all. The idle check that triggers renewal also seems to fire at the wrong times. And when a reply cannot be read as an API answer, the callback can receive a null code. Callers need exactly one callback per request with a real result code, and requests such as marking messages read must not look successful locally when the server did not accept them.

In proccessResult, nowTime comes from SystemClock.currentThreadTimeMillis. That is CPU time for the current thread, not wall-clock time, yet it is subtracted from pref_last_api_time to decide whether to renew the session through deviceCert.m. The two values are on different clocks, so the idle check cannot mean what it is meant to. I switch it to System.currentTimeMillis, which matches the kind of value the idle comparison needs. That also removes the only use of SystemClock.

When renewal succeeds with "000", the code re-calls the original url with tempParams. I have not traced where tempParams comes from, but it is probably not the parameters of the request that triggered the renewal. The request's own JSONObject is already in hand in call(), so I pass it into proccessResult from both the success listener and the error listener and resend with that. This is simpler than keeping the last request's parameters in shared state, which could be overwritten by a concurrent call. When renewal answers with anything other than "000", nothing happens today: the caller hangs. I mark the status devicecert_fail through PMSUtil and hand the renewal's code and json to apiCallback.

In the other error path, the callback receives code and jResult as they stand. If the exception came before the reply was parsed, code is still null. In that case I fill it from the exception: APIException's own code if it is one, otherwise "902", which matches what the error listener already reports for network failures. I also build a small JSON with code and msg, which needs a JSONException import.

ReadMsg currently updates the local read state and the new-message count whatever the code is. It has to check for "000" first, otherwise a failed read disappears locally. While checking DB state in tests, I also close the cursors in PMSDB that are left open, and PMS should keep its context.

Tests should cover these cases. First, set pref_last_api_time well in the past, and check that a SetConfig call still returns "000", the enc key changes, and the server holds the new flag. Second, with an unreachable server URL, check that the stale call returns "902" and the status becomes devicecert_fail. Third, check that a non-API reply reaches the caller as "902". Fourth, check that a ReadMsg that cannot reach the server leaves the unread count unchanged.